The WeChat sale dialog activity has fallen out of step with the rest of the wechat sale module. It still points at the sale launcher's old package and method names, at an order-specific SaleHelper entry point, and at an app-service getter for the mini program's original id. It also parses its JSON extras through an unclear helper class. The activity should build against the current helpers, parse its extras with the project's JSON library, and report clicks the same way SaleHelper does. Opening the mini program from the dialog must keep working with the identifier WeChat expects.

Today the activity reads a teacher JSON, `extra_belongPage` and `extra_order_id` from its intent. It first parses the JSON as a `CrmSaleCodeBean`. If that parse gives null, or the bean comes from a live appointment success, or its QR code URL is empty, it parses the same JSON again as a `WechatSaleBean`. Both parses go through `new o.i.c.e().a(...)`, a class whose name tells me nothing. The live appointment branch parses `extra_official_account_bean` the same way. Confirming the dialog calls `SaleHelper.openSaleChannelWithOrder`. The click path reports through `WechatSaleLauncher.track` from a `stat` package, then launches the mini program with `getMiniProgramOriginalId`.

The problem is drift between this activity and the module around it. SaleHelper now imports `WechatSaleLauncher` from the `util` package and reports through `trackClick`, so this activity has to use the same import and method or it won't build. Reporting from two places under different method names would also split the click statistics. For JSON I want `new Gson().fromJson(...)`. The unclear parser class is not something I can reason about, and Gson states the intent plainly.

I'm switching the confirm action to `SaleHelper.openSaleChannel` with the order id still passed along, so the order context is kept. I'm not keeping a separate order-specific entry, because one channel-opening call with the order id as an argument is simpler. The mini program launch should take the app id plus the mini program's user name, which is what WeChat's launch API calls the original id. I'll use `getMiniProgramUserName` on the app service. I still need to confirm that getter exists and returns the same value the old one did.

The fallback assignment only type-checks because `WechatSaleBean` now implements `ISaleBean`. ISaleBean grows the QR-type, course and goods getters, and CrmSaleCodeBean implements them, so the dialog views can treat either bean the same way. `getPllUpMiniPramaPath` on WechatSaleBean now builds a real query path from `addTeacherPathUrl` instead of returning null. The mini program launch in the non-Beikao branch will therefore get a real page path. It still gets null when the add-teacher URL is empty, and I should check how `MiniProgramLauncher.launch` handles a null path.

Edge cases come next. If the teacher JSON is null, Gson returns null, so the code falls through to the `WechatSaleBean` parse. That also returns null, and the existing `saleBean != null` check keeps the dialog from initialising. A null `liveDialogJson` gives a null dialog bean. LiveAppointmentDialogView only overrides the title when `officialAccountBean` is non-null and its success tip is non-empty, so that case is covered. Malformed JSON is different: Gson throws rather than returning null, and nothing here catches that. Whether the activity should guard against it deserves a look rather than an assumption.

A test should pin down the bean selection. A CRM payload with a QR URL stays a `CrmSaleCodeBean`. A payload with an empty QR URL or the live appointment flag falls back to `WechatSaleBean`. A null payload shows no dialog. A second test should check that confirm calls `openSaleChannel` with the page and order id. A third should check that the click path calls `trackClick` with the same argument list as before and launches the mini program with the app id, the user name and the path built by `getPllUpMiniPramaPath`.